The FAQ story content code refers to Compose colour values through an unclear name, `w_2`, and reads the raw long from its field `a`. That makes the text-colour logic hard to follow. The colour should use the readable Compose `Color` type and go through the shared theme helper, the same way other screens handle colour.

Right now `FaqStoryContentLambda` takes the remembered page colour as an `Integer`. If one is present, it packs the int with `c0_2.c` and wraps the result in a `w_2`. It then picks the text colour either from a palette fallback when the colour is null, or from the wrapped colour's field `a`. The logic is sound. The problem is that `w_2` and `.a` say nothing to a reader, and the code reaches into a field directly.

I'll declare the variable as `androidx.compose.ui.graphics.Color` and go through `theme.ColorBox` both ways: `box(packedColor)` to wrap, `unbox(color)` to read. I'm choosing this over keeping the `new` plus field access because the sibling content screens are moving to the same helper, so everything stays consistent.

The null branch and the replace-group keys stay as they are, so recomposition structure doesn't change. A test should check two things. A page colour passes through box and unbox as the same long. A missing colour still falls back to the palette.